The search activity test sets up its own content: it creates sample content once in a temporary directory, unzips the sample database into the path the app uses, and resets the app properties. New Robolectric tests for the main activity and for the start without content need the same sample content, and some of them also serve it over a local content server. Copying this setup into each test class would let the copies drift apart. The setup should be shared so every test installs and reaches the same sample content the same way.

Today SearchActivityTest keeps a static File named content. Inside setUp it generates SampleContent into a temporary directory, since the generation needs Android's SQLite. installContent then resets AppProperties for the app type and "en", creates the database's parent directories, and copies the first entry of the zipped sample database over the database path. After that it calls initDatabaseServices on ChronicaApplication with a new MapEventManager. All of this is private to the one test class.

MainActivityTest needs the database installed before it builds MainActivity, and both it and LicenceCheckTest pass the sample content directory to ContentServer.start. So I am moving the generate-once logic and the unzip-and-copy into a shared helper, InstalledContent, with sampleContent() returning the directory and install(appType) returning the reset AppProperties. A helper class fits better than a common base class: the tests share no lifecycle, and LicenceCheckTest needs only the sample content, not an installed database. The generated content must stay cached across tests, since every generation costs time, and the copy has to keep replacing an existing file so repeated installs work. That caching and copying probably move unchanged into the helper, which still needs a look.

In SearchActivityTest, setUp drops the generate step and calls installContent(AppType.MAP). installContent takes the AppProperties from InstalledContent.install and still starts the database services itself, because MainActivity starts them on its own launch. The file, stream, zip and SampleContent imports go away here. The current search tests should pass as they are. That shows that the shared install puts the database in the same place and in the same state as before.